The bean classes used by the social-share controllers have single-letter names: `com.umeng.socialize.bean.d` holds a share target, meaning a platform with its access token, and `com.umeng.socialize.bean.b` holds the result of an action, built from a status code. Every override in controller `e`, and its callers in `g` and the comment task `i`, write these out as fully qualified names. That makes the signatures hard to read and easy to mix up. The two beans should have descriptive names that say what they are. Behaviour and status codes stay exactly as they are.

Controller `e` wraps each call to its parent `c` in a `k(context)` check. For the two overrides that return an action result, a null from the parent becomes a result with status -102. When `k` fails, they return a result with status -104. The comment-posting override returns -104 as an int. None of this needs to change. The only problem is that the parameter and return types show up as `com.umeng.socialize.bean.d` and `com.umeng.socialize.bean.b`, written in full on every line, and nothing in the name says that one is the share target and the other the result.

I'm renaming them to `ShareInfo` and `ActionResult` and importing both at the top of the file, instead of adding a local wrapper or alias. A real rename fixes the meaning everywhere, and the overrides in `e` have to match the renamed types in `c` anyway, so both files have to agree. The same goes for `g`. Its target-filtering helper builds a `ShareInfo` array from the platforms that have a token, and it reports the rest in a failure map as -101. The no-target path in `g` also sets the error map on the result, and that setter gets a descriptive name as well, `setShareResults`. The task class `i` stores the target array too. Any other controllers, tasks or listeners that use these beans probably need the same edit, and I'll check for remaining references to the old names across the project.

Because the types only change name, a test should pin down the existing contract in `e`. With `k` false, both result overrides return a non-null result with -104, and the comment override returns -104. With the parent returning null, the result overrides return -102 and never null. A test on `g` should confirm that targets without a token still come back as -101 and that the listener still receives -105.